The fish home screen still fetches its app-wide context and main handler from the old GlobalMgr singleton, while the rest of the app is moving to a single app-globals accessor. Two ways to reach the same shared state are confusing and keep the old singleton alive. The home screen should get its context and handler from the same place as everything else. Users should see no difference: the auto-show and menu buttons still open their screens, the loading spinner and floating level labels still disappear on time, and the skin view's bottom margin is unchanged.

Right now this fragment calls GlobalMgr.getInstance() in several places. It uses the returned context to start FishAutoSettingAct and MainDrawSettingAct with FLAG_ACTIVITY_NEW_TASK, because that context is not an Activity. It uses the returned handler to hide the loading view after 2000 ms and to remove the floating level views from main_frag_fish_click_root or frag_home_page_root after 1500, 1200 and 2000 ms. It also passes that context to SpUtils.dp2px to work out the skin view's bottom margin. All of these calls only want the application-level context or a shared handler. None of them need anything particular to GlobalMgr.

The other files in this migration, ImageCropAct, BaseWidgetProvider, WidgetHistoryAct, FishView and MainActivity, switch the same calls to AppGlobals.getInstance(). From Kotlin they read context, handler and application as properties, and from Java they call getContext(). If this fragment stays on GlobalMgr, it is one of the remaining callers that keep the old singleton in use. So I swap every GlobalMgr.getInstance() here for AppGlobals.getInstance() and drop the GlobalMgr import. I keep the property access that is already used here, .context and .handler. I could wrap the lookups in a local helper or use requireContext() for the activity launches, and that might be cleaner. But that would change behaviour, for example requireContext() throws once the fragment is detached, and callbacks can still fire then. A plain one-for-one swap keeps this change purely a rename of the accessor.

The edge cases depend on what AppGlobals returns, not on this file. Its context must still be the application context, otherwise FLAG_ACTIVITY_NEW_TASK becomes redundant and the context could leak an Activity. Its handler must post to the main thread, because the delayed lambdas touch views. The views are already removed through safe calls like frag_home_page_root?.removeView, so a view that is gone by the time the delay fires stays harmless, as it is now. The loading-view lambda sets visibility without a null check, but that is the same before and after.

The remaining GlobalMgr references in this fragment sit only in the import and in the lines I am changing. The file also needs to resolve AppGlobals. I still need to check whether that import is already present. If it is not, I add app.ads.core.AppGlobals next to the other app.ads.core imports. Outside this file, WidgetHistoryAct still has a comment saying the context comes from GlobalMgr. That comment should probably be updated too. I also need to search for other callers before anyone thinks about deleting GlobalMgr.

A test should check the following. Tapping main_frag_fun_auto_show and main_frag_fish_menu launches the right activities from a non-Activity context. The loading view goes back to GONE after the 2000 ms delay. Each floating level view is removed after its delay. The computed bottomMargin for a given margin matches what it was before. A check that this fragment no longer refers to GlobalMgr would also guard against the old accessor coming back.